The app-state and base-activity names have been reworked across the app. The jump activity still uses the old names (the sign-in flag on AppState and the toast helper). It needs to follow the current names so it keeps building and behaving the same. That means resetting the daily state after a user loads and showing the offline-login message.

In the jump activity, once the cached user data loads, the code sets the current user, the concern books, and several resets on AppState: the sign-in flag goes to false, the recommend and apply maps get emptied, and pendingSync is cleared. The result handler shows "联网失败，尝试离线登录" through showToast when code is 3. Other screens have moved to the new vocabulary. The job-set activity now checks AppState.locationReady where it used to check signedIn. Several activities call showMessage where they used to call showToast. So this file probably no longer compiles against the renamed members.

The fix is a straight rename: reset AppState.locationReady to false and call showMessage with the same text. I'm keeping the meaning and order of the resets, because the job-set screen reads locationReady to decide whether to show "已签到". A check should confirm that after a user loads, that screen offers sign-in again, and that code 3 still shows the message, sets loadFailed and proceeds.